The shared test environment setup does not reset the static `CloudpcSdkProvider.isPocketPartnerLogin` flag. Tests that set it can leak that state into later tests, so individual test classes have to remember to clear it themselves. Every test should start from a clean, logged-out visitor state.

`SdkTestEnv.setUp` already brings the app to a known baseline. It sets the package name, clears `CloudPcCache`, sets the user type to "visitor", and removes the stored credential keys such as UserToken and SDK_PartnerUserName from SPUtils. `CloudpcSdkProvider.isPocketPartnerLogin` is a static flag, so it survives between tests in the same JVM, and this setup leaves it alone. To work around that, SdkLoginHelperTest clears it in its @Before method and one HomeViewTest case clears it inline. That is easy to forget and depends on test order.

I'll reset the flag to false in `SdkTestEnv.setUp`, next to the user-type reset, because it belongs to the same logged-out state. Then I'll remove the per-test assignments and the import HomeViewTest no longer needs. SdkLoginHelperTest already calls `SdkTestEnv.setUp()` first, so its behaviour doesn't change. A test that needs partner login can still set the flag to true after setup. The existing member and login tests should keep passing whatever order they run in.